The base module's dimension helpers and some adapter accessors now have a different form, and the feature modules that use them no longer build. The adapter that lists a user's articles in the mine section is one of these. It uses the old dp-to-pixel helper calls, reads the adapter's item-click listener as a property, and assigns the image grid adapter's extra-image count as a property. It needs to build against the current base API with no visible change. The single-image corner radius, the grid spacing, the "+N" count and the item clicks must all behave exactly as before.

Right now the article adapter turns dp into pixels with the top-level getDpf(3) and getDpi(4) calls. The single-attachment image uses the float for its corner radius. The three-column grid decoration uses the int for its spacing. Clicks are forwarded to the outer adapter through the onItemClickListener property, both from the recycler's ACTION_UP touch handler and from the inner picture adapter's item click. The inner adapter's picNum is assigned directly: attachments.size minus 3 when there are more than three, otherwise 0. The base extensions have probably been reworked so that getDpf/getDpi are no longer importable. The listener and picNum likely now need to be reached through explicit getter and setter methods, so these lines no longer resolve.

I will follow the same migration the other call sites use. The dp values become the dpf/dpi number extensions, the listener is read with getOnItemClickListener() and the count is set with setPicNum(...). I could put back compatibility wrappers for the old names in base, but the rest of the modules are already moving to the new forms. Mixing the two would leave duplicate ways to do the same conversion. Each replacement has to return exactly what the old call did. 3.dpf must equal the old getDpf(3), and 4.dpi must equal getDpi(4). Otherwise the radius or spacing shifts without anyone noticing.

Some things must stay the same. The listener can still be null, so the safe call stays on both click paths. The branch that splits one attachment from several is untouched, and so is the cap at three images. The decoration is still added only when itemDecorationCount is 0, so rebinding does not stack spacing. A test should check that five attachments show three thumbnails with a count of 2, and that three or fewer give 0. It should also check that a single attachment shows the rounded image with the grid hidden, and that a tap in the grid reports the outer item's position to the outer listener.